Every Robolectric test in the project has to force a bare Application through @Config and then set up the app's common singletons itself. It calls NCAppContext.init and HSharedPreferences.init, and some tests also call HAlert.init. This boilerplate is repeated across many test classes, and a test that forgets a call fails in confusing ways. Tests should get an application that already has this setup done, so each test only states what it is actually testing.

Right now each Robolectric test such as ImagesAdapterTest carries @Config(application = Application::class), which swaps in a plain android Application. Because of that, every test has to call NCAppContext.init(app) and HSharedPreferences.init(app) by hand before it touches anything that reads preferences or the app context. UikitChannelTest also calls HAlert.init. The same setup appears in the account, media list, mistake book, web, praise dialog and flutter channel tests, so it is clearly cross-cutting and does not belong to any single test.

I'd rather not pull it into a shared base class or a JUnit rule, because every test would still have to opt in. Instead I'll let Robolectric use a test application that does this initialisation when it is created. That probably means a default set in robolectric.properties or a test manifest, and it still needs a look for each module that runs these tests. Once that is in place, the per-class @Config and the manual init calls go away, along with their now-unused imports. Calls that only some tests need stay where they are: Fresco.initialize, and registering ActivityManager as a lifecycle callback. The tests themselves act as the check, since they should pass with the shared setup coming only from the application.